Several profile flows misbehave and the profile tests pass anyway. Tapping a row in the likes, visitors or room member lists leaves the list panel on top. A report reason stays checked, so the same reason cannot be sent twice. The win-profile card's step to the full profile does not load the viewed user. The block list shows the user id where the name belongs. Leaving your own profile does not return to the lobby. The tests should follow real user navigation and pin these behaviours down so they cannot regress.

Today the profile tests move through the app as if each screen disappears on its own. After liking Bob from the top ranking, a test jumps straight to the extra tab, with the profile screen and the ranking popup still stacked underneath. After an empty-list dialog, it clicks the next list button without dismissing anything. The tests also check lists with getCount, which counts adapter items even when the list is hidden. A list panel that never appears, or never goes away, still passes.

That is how the real bugs slipped through. I am making profilePanel and profileScreen one view, userIdText and profileIdText one view, and likersLayout and userListLayout one view. With that, hiding or reading under either name acts on what the user actually sees. The gift panel should take the name from the record (arrayOfString2[2]). showWinProfile should also fill profileIdText and profileNameText, so that ButtonClickListener2 8 opens the right person. The tests need to follow the same paths a user takes. Otherwise they cannot show whether any of this works.

I would rather add a small closeTopProfile helper than loosen the assertions. It clicks micClick2_2 to leave the profile, then closes the ranking popup through its closeiconmsg. Every test that opens a top profile and moves on then calls it. In the same spirit, I add a click on buttonClick2_7 before reopening a list after a dialog or a list view. That button probably dismisses the current panel, and it still needs a look to confirm. For the ranking test, I close the popup before switching user, so the second openTopRanking starts clean.

I switch getCount to getChildCount wherever visibility matters. For the room members list, the wait moves after clickHandler11. Rows only exist once the panel is shown, so waiting before the click would now time out. After clickRow on the likes and visitors lists, I assert that userListLayout and visitorListLayout are no longer shown. In the room list test I drop the setSelection scrolling loop. I wait for both rows to be laid out and click the second child's myroom_button directly. If the layout ever stops fitting two rows, this will fail loudly rather than hide it.

Several new assertions pin behaviour down. The report test sends reason rb_r2 twice and expects three reports: cara~Report2 twice, then cara~spam. This proves the dialog starts unchecked each time. The own-profile test leaves via micClick2_2, then expects profileScreen hidden and roomList shown, and walks the home tab, store and bag buttons. The room-member test opens the card's Profile (buttonClick2_18). It steps to the full profile and expects name bobb008 and follow state nouser, then closes via winProfileClose and checks that the card is gone. The block list row must start with Bob's id followed by bobb012, not his id twice. The block test also returns to the lobby before opening the block list.

The gift tests need their own adjustment now that showWinProfile and the gift panel write the shared profile fields. Seat 0 should come from a real 055 push over the peer's room connection, not a hand-built message. I also want a check that a previously viewed top-ranking profile does not become the recipient when gifting from your own profile. The other files that reference the merged view names still need a look, to be sure nothing relied on them being distinct.